Rotating, flipping or re-centring a picture inside its area can move the pivot off the area's true centre by up to half a pixel when the area has an odd width or height. Repeated edits then drift the image. Pivots should sit on the exact centre.

PicPiece uses mArea.centerX() and centerY() in three places: as the pivot for postRotate, as the pivot for postFlipHorizontally, and as the target when it translates the mapped bitmap centre back to the middle of the area. The area is probably backed by an android Rect. If that centre is an integer midpoint like Rect.centerX(), an odd-sized area loses the half pixel. That error is baked into mMatrix on every operation. Four 90° rotations or two flips about that same pivot still return to the starting matrix, but the rotated, flipped and re-centred image sits slightly off.

I will read the float centre through mArea.getRect().exactCenterX()/exactCenterY() at all three call sites, so rotate, flip and re-centre share one exact point. Fixing only one site would leave them inconsistent. I still need to check that getRect() returns the live rect and not a stale copy. A test should use an odd-sized area and assert that four rotations or two flips restore the original matrix values, and that re-centring maps the bitmap centre onto the exact area centre.